The speech-to-text client can only reach the one production speech server: the host and port are fixed in code, so it can't be pointed at a local or test server. It also builds its connection with an in-house RPC channel type rather than the standard gRPC channel that the generated speech stub works with. I want the server address to be overridable through JVM system properties, with today's host and port 80 kept as defaults, and the client moved onto plain gRPC. That way tests and local development can run against a local speech server without editing code.

Right now `initParam` lazily creates `channel` with `RpcChannelBuilder.forAddress` using a literal host and port 80, plaintext. It then builds `client` from it with `SpeechServerGrpc.newStub(channel)`. The channel field is typed `RpcChannel`. Nothing lets a caller redirect the client. The in-house channel type is an extra layer between the generated stub and gRPC. The stub comes from the standard grpc-java generator, so it probably expects an `io.grpc.Channel`. I'll switch the field and the builder to `io.grpc.ManagedChannel` and `ManagedChannelBuilder`. The `usePlaintext().build()` call chain stays the same.

For the override I considered taking a host and port as constructor arguments or as `ISpeed2Text` parameters. That would widen the interface and touch every place that creates the impl. The translate client is getting the same treatment with a URL property read through `System.getProperty` and a documented key. So I'll follow that pattern: two public constants in the companion object give the keys. The host is read with `System.getProperty(HOST_KEY, default)` and the port with `Integer.getInteger(PORT_KEY, 80)`. `Integer.getInteger` falls back to the default both when the property is absent and when it doesn't parse with `Integer.decode`. A malformed port therefore quietly means 80 rather than a crash. I think that's acceptable for a development setting, but it's worth knowing. An empty host string would be passed straight through, and I won't add validation for that. Because the channel is created only once, behind the elvis check, the properties are read on first use. Changing them after the first request has no effect until a new instance is built.

While I'm here, `toRequest` reads `AudioInfo` through explicit `getEncoding()`-style calls. I'll switch those to Kotlin property access (`info.encoding`, `info.sampleRateHertz`, and so on). That relies on `AudioInfo` exposing those as properties; I should confirm that compiles against its current definition. The three list converters, `toAlternativesList`, `toResultList` and `toWordInfoList`, will return `MutableList` instead of `List`. That probably matches what the constructors of `AudioToTextInfo`, `InfoResult` and `InfoAlternative` expect, and that needs a check. Their bodies already build a temporary list, so returning it as mutable is harmless.

Beyond this file, the build needs the io.grpc core and netty/okhttp transport artifacts in place of whatever provided `rpc.RpcChannel`. I also need to look for any other code that references the old channel type. The recognition interfaces around this are changing too: `recognize` now takes an encoding and a sample rate and holds its own app key, and the callback gains `onResult` and `onCompleted`. Whatever bridges the service to this impl has to line up with that, so I'll look there rather than assume.

A test should pin down several things. With no properties set, the channel targets the original host on port 80. With both properties set, for example to localhost and some port, the stub talks to that address; an in-process or local fake `SpeechServer` that records the incoming `Request` would show this. A non-numeric port property should fall back to 80. The same fake can confirm that `toRequest` still carries the app key, encoding, sample rate, language, word-offset flag and audio bytes unchanged.